When a player asks to play a video while a different video is still being sent to them as part of the preload, a second stream starts in parallel with the first, and the two compete for bandwidth. A play request that is waiting on a transfer can also be lost when some other file's transfer finishes first. The requested video should instead be sent right after the current transfer, without a parallel stream, and should start playing once its own transfer has arrived.

Today, in playForPlayer, if an ActiveTransfer exists for the player and its fileName matches the requested file, I record the request in PENDING_PLAY and return. If a different file is in flight, the method falls through and starts a new stream alongside it. The completion callback makes things worse. It calls PENDING_PLAY.remove(uuid) unconditionally and only then compares the result with the finished file name. So a pending play that names some other file gets consumed and thrown away by whichever transfer finishes first.

My fix is to return early whenever any transfer is active. I always store the requested file name as the pending play, so the newest request overwrites an older one. If the requested file differs from the active one, I take it out of the player's preload queue and put it at the front, so it is streamed next instead of in parallel. That removal matters: without it the same file would be streamed twice. On completion I switch to the two-argument remove(uuid, fileName). The entry is then cleared only when it names the finished file, and otherwise it waits for its own transfer. I also need to correct the PENDING_PLAY doc comment.

There is a related gap. When the stream server rejects a file as too large, it returns without calling onComplete. ACTIVE would stay set and the queue would stall. It needs to complete in that case too. A test should cover both paths. First, an oversized file in the videos folder should be passed over without stalling the preload. Second, a play of a small video issued while a large one is preloading should still play, and the large file's cached bytes should match the source exactly.